When the JSON result array is empty, the spinner populated from it never gets its adapter. It keeps its previous items, or has none at all. The spinner should always end up with the freshly built list, even when the result is empty.

Right now, in the JSON-driven spinner population, nomeSpinner.setAdapter(adapter1) runs inside the loop over the result array. With zero elements the loop body never runs, so the new adapter is never attached. The spinner then shows stale entries from an earlier call, or nothing. When the array does have elements, it also calls setAdapter once per element, which is wasted work. The fix is to move the setAdapter call after the loop and keep it inside the try. Then it runs exactly once per successful parse, whether or not the array has elements. I leave setDropDownViewResource where it is, since it only repeats harmlessly.

On a JSONException the catch still only logs, and the spinner keeps its previous contents. The change does not alter that. The comment in the cursor-based method referred to this method as sharing the empty-result flaw. That comparison no longer holds, so I reword it to describe only the cursor case. That method's own empty-cursor behaviour is left as is here. A test should check that an empty JSON array replaces a spinner's prior items with the new adapter, and that a non-empty array lists the expected entries.